In OpenServiceActivity, the tab-click helper `onTabClick` has a parameter named `$index`. The dollar sign makes the name odd and hard to read, and it sets it apart from the normal naming used elsewhere. It should get a plain readable name, and tab clicks should still switch the pager exactly as they do today.

`onTabClick` takes the activity, an int and the clicked view. It reads the binding from `activity.getBinding()` and finds the `ViewPager`, which stays null if there is no binding. When the pager exists, it calls `setCurrentItem` with the int. The int is named `$index`. It is unclear why the name carries a dollar sign. Java accepts it, but it reads oddly and does not match normal Java style.

I am renaming the parameter to `index` and updating its one use in `setCurrentItem`. That is all the change needs. The method signature keeps the same types, order and modifiers, so any caller that passes arguments by position is unaffected. The null checks on the binding and on the pager stay exactly as they are. This is a pure rename, so behaviour should not change. A quick test could click a tab and check that the pager moves to that tab's position.